Item layouts in PersonListAdapter3 and several sibling adapters are referenced through hand-kept holder classes like app.res9.LayoutRes instead of the generated resource class. The holder can drift from the real layouts. Layout references should point straight at the app's generated resources.

Right now PersonListAdapter3 inflates its row in onCreateViewHolder with View.inflate(activity, LayoutRes.item_nurse_person2, null), using app.res9.LayoutRes. The same pattern shows up in PersonListAdapter, PersonAdapter, TabsLayout, ChoiceAdapter, MarkerAdapter and others. ExpressRecordsAdapter and ExpressDetailsAdapter use a parallel app.resource2.LayoutRes. Each copy is one more thing to keep in step with the layout XML. I'll switch every layout reference to com.lorleren.pat.R.layout. The names stay the same, so R.layout.item_nurse_person2 replaces LayoutRes.item_nurse_person2.

I'm deliberately limiting this to layouts. DrawableIds, ViewIds, IdRes and the other holders stay as they are, to keep the change small. The inflation calls keep a null parent, so the item root's layout_ params are still not applied. That behaviour is unchanged and out of scope. Only viewType 111 builds a holder, also unchanged. I still need to check that R.layout really contains each name, and find any remaining LayoutRes users before deleting the classes. The build compiling, plus a quick run showing each list's rows render, is the real test.